When a user starts a home webtoon transition for one content id and then quickly starts another, the preload callback from the earlier request can still arrive and mark the home data as loaded or failed. The transition then reads status that belongs to the wrong content. Only the preload for the content currently being transitioned to should be able to set the loaded or error state.

Right now, starting a transition resets isLoadedHomeData, isLoadedHomeDataError and loadUniverseId before the preload begins. The callback passed to HomeWebtoonHelper.preLoadHomeWebtoon then sets isLoadedHomeDataError on an exception and isLoadedHomeData otherwise. It never checks whether that callback belongs to the latest request. A slow response for an earlier content id can land after the reset for a newer one and set flags the new transition trusts. These fields are also plain vars. The callback probably runs on a thread other than the one that resets them, so a write there may not be seen promptly.

I'll record the content id being loaded alongside the flags. The reset and the callback's check-then-set will run under one lock on the manager object, so a reset cannot slip between the check and the write. The fields become @Volatile so reads outside the lock see current values. Logging the exception and posting the HomeDataLoad event stay unconditional. A stale callback still logs its error and posts its event but leaves the state flags alone. A test should start preloads for two ids and complete the first one last. Neither flag should be set for the second transition until the second preload finishes.